The course recommendation presenter, like several other presenters and views, casts `view` to its own declared type before calling methods on it. The casts are redundant and make the code noisier. Behavior must stay exactly the same.

CourseRecommendPresenter extends BaseDataBinder with StudentCourseView as its first type parameter. `view` is probably typed by that parameter, so it is already a StudentCourseView. Even so, onAnonymousCoursesLoaded and onRecommendCoursesLoaded both wrap it in `((StudentCourseView) view)` before calling showCourses. The other call in those methods, `view.dismissLoading()`, already uses `view` directly, which suggests the field type is enough. I will drop the casts and call `view.showCourses(...)` directly. The arguments stay the same: the `(List)` cast on the result, the empty ArrayList when the response is null, and the `page == 1 ? true : false` flag.

I am not simplifying the ternary or the raw List here, so the change stays limited to the casts. The same kind of cleanup is needed in CoursePresenter, RecommendTabsPresenter, CourseDetailActivity, the adapter-item casts in StudentMessageView and StudentCourseView, and the findViewById cast in AnswerTypeAdapter. I still need to check that BaseDataBinder really declares `view` with that generic type. There is no runtime behavior to test. A successful compile and the existing course-list tests are enough.